Java callers of the Compose colour helpers can't build a tinted ColorFilter. They hold colours as packed longs and blend modes as ints, and can't easily call ColorFilter.tint or construct BlendMode from Java. A helper is needed so Java code can tint icons, for example with SrcIn.

ComposeColors is a Kotlin object of @JvmStatic helpers that wrap Compose's inline value classes for Java. colorToString, for example, turns a packed Long into a Color through toULong. Nothing here produces a ColorFilter yet. Java cannot easily pass a Color or BlendMode value class to ColorFilter.tint, so a Java caller has no way to get a tint filter.

I'll add a static tint(color: Long, blendMode: Int). It unpacks the colour the same way the neighbouring helpers do and wraps the int in BlendMode. That constructor is probably internal, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of mapping every int to a named BlendMode constant by hand. The doc comment should note that 5 is SrcIn. The int goes through unchecked, so callers have to pass valid BlendMode values. The Java call sites still need a look to switch over to the new helper. A test should check that tint(red, 5) equals ColorFilter.tint(Color.Red, BlendMode.SrcIn).